The profile screen switches between a read-only view and an edit form using a view-model field named donateCount, along with a setter setDonateCount. Tapping edit sets it to 1 and cancelling sets it back to 0. Nothing about it has to do with donation counts. Anyone reading the binding or the view model reasonably assumes it tracks how many donations the user has made, and that invites misuse and confusion next to real donation fields such as totalDonate and lastDonate. The toggle and its derived visibilities should be named for what they actually control, with no change in behaviour.

Right now the binding's click handler sets profileViewModel.setDonateCount(1) in case 2 and setDonateCount(0) in case 9. In executeBindings, under the 25600 mask, it reads profileViewModel.donateCount and safe-unboxes it, then compares the value to 1. From that it derives two locals. countNotOneVisibility is GONE when the value is 1 and VISIBLE otherwise, and it drives editButton, summaryLayout, referralLayout, statsLayout and infoLayout. countOneVisibility is the reverse and drives editFormLayout and photoEditLayout. So the value is a view/edit mode flag. The names describe arithmetic ("count is one") rather than intent, and the word "donate" suggests a statistic that sits alongside real donation data on the same screen.

The problem is purely naming. The behaviour is correct: exactly one group is visible whenever the value is read, and a null value unboxes to 0, which means view mode. I want a name that says what the value is. In the view model I rename the field to editMode and the setter to setEditMode. In the binding, the locals become viewModeVisibility and editModeVisibility, and the boolean becomes isEditing.

I could turn this into a Boolean LiveData, since the code only ever compares against 1. But that would change the type that the layout expression and the binding depend on, and it would alter the safeUnbox semantics. A pure rename keeps the integer values 0 and 1, the dirty-flag masks, the LiveData registration slot 10 and the null-means-view-mode behaviour. The rename stays low-risk and easy to review, and a type change can follow separately if it's wanted.

The comments need the same treatment. The note in the constructor says mCallback9 resets donateCount to 0. The note above case 2 mentions countNotOneVisibility. The safeUnbox note talks about "any count other than 1". The summary above the visibility block names both locals. All of these should describe editMode and the new local names, or they will point readers back to the old meaning. The default-zero branches also need their locals renamed: the one where the mask is unset and the outer else. Their values stay at 0 and still never reach a view, because the setVisibility calls check the same mask.

Outside this file, the ProfileViewModel field and setter rename go together with this change. The layout XML probably refers to viewModel.donateCount in its visibility expressions and click handlers, so it needs updating too, or the generated binding will not match. I still need to search the project for any other callers of setDonateCount or observers of donateCount, such as a fragment that resets the mode on back press or on save. Any real donation-count data must keep its own name and must not be swept up in the rename.

A test should pin down that the behaviour is unchanged. With editMode set to 1, editFormLayout and photoEditLayout are VISIBLE, and the five view-mode layouts, editButton among them, are GONE. With 0, and with null, it is the reverse. Triggering the case 2 listener should set editMode to 1, and the case 9 listener should set it back to 0.